This animation-end callback still uses the old, unclear names: the single-letter close-button field on the in-app screens, the generic get and put calls on the shared preferences helper, the old name of the smart-charging static state, and a one-letter method to start the trophy animation. Those members are being renamed across the project, so this file has to follow or the build breaks. The goal is that it reads with the clearer names while behaving exactly as before. The same stored values, the same fallbacks, the same views shown and the same animations started.

This listener switches on a callback type. For types 2 and 3 it reveals the close button on InAppActivity and InAppActivityNew through a field named P. Type 4 fills every ChargingSettings label from the preferences helper: Wi-Fi, Bluetooth, sync, brightness, timeout, haptic and sound mode. Type 5 sets a static on SmartChargingActivity to 1. The fallthrough case shows the trophy LottieAnimationView, calls b() on it, and fades in the results info text. Every one of these members is being renamed elsewhere, so this file has to move with them.

The cause is a project-wide rename of the preferences helper's accessors and a few fields. I can see it in neighbouring call sites. BatteryEventReceiver and AntiTheftTimer move from getBoolean and putBoolean to the "static" variants. DialogActionClickListener writes the timeout and brightness through setStaticInt on chargingSettings.preferences. So here getBoolean becomes getStaticBoolean, getInt becomes getStaticInt, and putInt becomes setStaticInt. P becomes closeButton, panelState becomes stage, and b() becomes playAnimation(). Keeping thin aliases under the old names would leave two ways to reach the same store and would hide which call sites were missed. A straight rename of the call sites is cleaner.

Argument order needs care. The old putInt took the value first and the key second, and DialogActionClickListener passes setStaticInt(i, key) in the same order. So the timeout fallback stays setStaticInt(30, "KEY_CHARGING_SETTING_TIME_OUT_VALUE"). Every key string stays exactly as it is, or previously saved settings would read back as defaults. The comments in case 4 depend on specific values. A missing haptic setting reads as 0. A brightness of 1000 means automatic and is kept in brightnessValue unchanged. Timeouts outside 15, 30, 60, 120, 300, 600 and 1800 fall back to index 2 and rewrite 30. The renamed getters probably return the same defaults for absent keys, but I still need to confirm that in the helper before relying on it.

Beyond the accessors, the comment above the fade-in says callback type 5 sets SmartChargingActivity.panelState. It should name stage instead so it does not point at a field that no longer exists. The ChargingSettings field here is already preferences, which matches what DialogActionClickListener switches to, so the field name itself needs no change in this file.

Other code has to agree. InAppActivity and InAppActivityNew need the renamed close-button field. SmartChargingActivity needs stage, and the renamed showInterstitialOrSetup that BatteryEventReceiver now calls. The preferences helper needs the static accessors, and the Lottie view wrapper needs playAnimation. AntiTheftTimer now reads the anti-theft volume with getStaticInt where it used getFloat. I should check that this setting is really stored as an int, or the trigger volume could come out wrong. Every other reader of the smart-charging state also has to use the new name.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should seed the preferences and confirm the type 4 branch shows the same labels as before for on, off, auto-brightness and each timeout value. It should confirm that an unknown timeout writes 30 and shows the 30-second text. The other branches need checks too: type 5 sets stage to 1, types 2 and 3 make the close button visible, and the fallthrough makes the trophy visible and starts its animation before the info text fades in.